The "未订正作业同学名单" reminder in the student list does not work as it should. Students whose correction is awaiting approval (待审批) are listed as still needing to correct. Pressing remind also sends an "unfinished" reminder instead of a correction reminder. Teachers want only students who really must correct listed and reminded.

Today StudentListActivity puts type 0 entries into token/studentname (the unfinished list). It skips type 2. Every other type, including 3, which is probably the awaiting-approval state, goes into token1/studentname1 (the correction list). So 张伟 and 刘洋 appear next to 王芳. TixingActivity's dissolve_tx button then always calls mPresenter.unfinishedWarn, whichever list opened it. That is why the correction reminder reaches the server as the wrong kind. Its revisalWarn callback is empty, so no toast shows either.

I exclude type 3 next to type 2 in the branch, and I update the comment to match. In TixingActivity I branch on type: type 1 calls unfinishedWarn and any other type calls revisalWarn. revisalWarn then shows the same "已提醒" success toast on a true result. I keep both remind flows on one button and choose the call by type. The alternative is duplicating the button per list.

The test in StudentListTest checks that the tx2 list holds only 王芳. It reads the store's reminders and checks for "unfinished 1 st-05", "unfinished 1 st-06" and "revisal 1 st-02". It also checks that exactly one revisal was sent.